The home screen's same-city goods blocks, 热门爆品 and 最新爆品, need their order checked. 热门 should put the best-selling group goods first: the sample phone two-person group has sold 5 and the printed T-shirt three-person group has sold 2, so the phone should lead. 最新 should put the newest first. The "more" page opened from a block should list the goods in the same order as the block. Today the test only checks that the phone appears on that page and never checks order, so a wrong sort would pass unnoticed.

The current home fragment test finds the 热门爆品 title and checks that its "more" link sits level with it. It taps the link, confirms that TelderoWebActivity starts, then fetches the page URL and checks only that the HTML contains "示例手机 X1 两人团". Nothing checks which goods a block shows first, or whether the web list matches the block. So neither the 热门 sort by sales nor the 最新 sort by recency is covered.

I want to check the first cell of each block. Each block's title shares a parent with an R.id.rcv RecyclerView, much as the existing tv_more lookup goes through section.getParent(). So I'll write a small helper that takes a title view and returns child 0 of that sibling list. For 热门 I'll collect the texts of that first cell with the existing texts helper and expect the phone. For 最新 I'll expect the T-shirt, which the fixture data probably makes the newer item. That is worth a quick check in the server seed. The 最新 block may sit below the fold, so its first child could be missing. I'm relying on CityViews.text finding it laid out, and I'll wrap the 热门 cell in shown() because that block is already visible.

For the web page I'll keep the containment check and add that the phone's index in the HTML comes before the T-shirt's. indexOf returns -1 for a missing string, so the T-shirt must actually be on the page or the order check could mislead. The server side probably needs its list ordering adjusted to match.